The order message service starts a new 3-second polling thread every time it receives a start command. Repeated starts pile up duplicate pollers, and none of them stop when the service is destroyed. This wastes resources and probably sends duplicate order broadcasts. There should be at most one poller, and it should stop when the service is destroyed.

Right now startOrderMsgPolling creates and starts an anonymous Thread each time it is called. Its own doc comment says each onStartCommand call starts one more thread. The thread loops in while (true), and nothing keeps a reference to it, so onDestroy cannot reach it. Calling stopSelf and super.onDestroy does nothing to that thread, so it keeps polling after the service is gone. I will keep the thread in a field. I will skip creating a new one if the stored thread is still alive, and I will interrupt it in onDestroy. This is less work than moving to an executor, and it keeps the existing Runnable unchanged.

Interrupting only helps if the loop reacts to it. The loop's sleep and catch handling, in the part of the body I am leaving alone, still needs a look. If it swallows InterruptedException and keeps looping, the thread will not exit. Then the isAlive guard would also stop any later start from making a fresh poller. The doc comment needs updating to match. A test should check that several start commands leave one live poller, and that after destroy the thread actually finishes.